Request classes such as DeleteGoodsFromCartRequest set their HTTP method with a bare integer 1, and readers must know that it means POST. The method should be stated by its meaning so it reads plainly and stays tied to the networking library's own definitions. Behaviour should not change.

In the DeleteGoodsFromCartRequest constructor, the inherited field `method` gets the literal 1 right after `super(context)`, before the input is serialised into the JSON body. That 1 only means POST because of how Volley numbers its request methods. The same magic number appears in many sibling requests, both JsonRequest and ApiRequest subclasses. So the choice of verb is hidden and easy to mistype. I will use Volley's `Request.Method.POST` and import `com.android.volley.Request`. A project-local constant would only restate what Volley already defines, and it could drift from Volley's values.

The constant should equal 1, so the request is still sent as POST, but I should confirm that in the Volley version we build against. I also need to check that no other `Request` type is already imported in these files, or the names will clash. The sibling request classes get the same edit. No new test logic is needed. At most, a test could check that `method` equals `Request.Method.POST` after construction.